On a khata book customer's detail screen, renaming the customer and then adding an entry still files that entry under the old name, because the reopened screen keeps using the old one. The list can also sort inconsistently when entries share a date. New entries should carry the current name, and ordering should be stable.

After a successful edit, the save handler dismisses the dialog, takes getIntent() and relaunches the activity with it, then finishes. That intent still holds the original "Name" extra. The new screen reloads rows from the database, but it probably reads the customer name from that extra. Whatever it then uses for new entries is the stale name. Reading the name back from the database on reload would also work, but that touches more code than needed. The simpler route is to overwrite the "Name" extra on the intent with the trimmed etName text before relaunching, since that is the text that was saved.

The date comparator has its own problem. It returns -1 when d1 is later and 1 in every other case, so two equal dates give 1 in both directions. That breaks the Comparator contract, and Collections.sort may reorder same-day rows unpredictably or even throw. I'll change it to d2.compareTo(d1), which keeps the descending order and returns 0 for equal dates. Parse failures land in the catch just above, and how d1 and d2 look then still needs a look, because a null would make compareTo throw.

A test should rename a customer, then add an entry on the reopened screen and assert that the entry carries the new name.